TaskWrapper still implements four small callback interfaces from the j7 package alongside ImageTimestampFilter. It carries an accept, run, test and apply for them, plus an array-argument helper. Several of these paths can only ever throw: the helper either rejects the array size or dereferences a payload it has just required to be null. Together they pull in t7, g7, h7 and k7 types that the rest of the class never touches. I want TaskWrapper reduced to what it actually does, the TLS, maker-settings and error-log roles, so it stops depending on that callback layer.

Today TaskWrapper picks its behaviour from kind and casts payload to whatever each method needs. Beyond the ImageTimestampFilter role, the maker public settings and isErrorLogAgreed, it also acts as a j7.n_2, j7.o, j7.a_2 and j7.f_2. The accept method forwards to a g7.s_2 onNext for kind 10 and otherwise hands an h7.b_2 to k7.b_2.d with the payload cast to t7.a6_2. The run method casts payload to j7.f_2 and feeds it g7.l_2.b. The test method is a Class.isInstance check. The apply method casts its argument to Object[] and calls invokeWithArgs.

invokeWithArgs is the clearest sign that this part is dead weight. For kind 5 it wants 3 elements, for kind 6 it wants 6, and for any other kind 9. A wrong count throws IllegalArgumentException. A right count calls AppUtils.requireNullObject on payload and then throws null. No input returns a value, so apply can never succeed either. The related classes I am cleaning up show the same pattern, OperatorAdapter's applyArray and SharedExecutorTask's callback methods, so I am treating the whole j7 callback surface as something to drop across these classes rather than patching it in one place.

I am removing the four interfaces from the implements clause, along with invokeWithArgs, accept, run, test, apply and the t7.a6_2 import. I could keep accept and test, since they do work, but keeping them means keeping the dependency on g7, h7, k7 and t7 types for roles nothing else in this class uses. It also keeps the kind-selected mix the class doc already struggles to describe. The class doc still describes kind 4 holding a TLS context and MakerStateHandler building kind 0 around a MakerInterface. Both still hold once the callback methods go.

The risk sits outside this file. Any place that passes a TaskWrapper where a j7.n_2, j7.o, j7.a_2 or j7.f_2 is expected will stop compiling. I still need to search the project for those constructors and uses and either delete them or move them to a dedicated type. The static instance field and the TrustManagerFactory and KeyStore imports stay untouched. I also need to confirm that nothing reached TaskWrapper through its run method, for example by submitting it to an executor.

For tests, I want to pin down that the roles that stay behave as before. setPublicRequestValue on a kind-0 wrapper should still log the key when that branch runs and delegate to MakerInterface.setPublicSetting with the same key and value. isErrorLogAgreed should return the same results for the same inputs. The ImageTimestampFilter behaviour should not change. Beyond that, a full build is the real check, because a surviving caller of the removed methods will show up as a compile error rather than a runtime failure.